The comments in OrderHistoryTest refer to screens and journeys by internal codes such as J12, J13 and J7. A reader without that numbering cannot follow them. The comments should describe what each test covers in plain terms, so the tests explain themselves.

The class Javadoc of OrderHistoryTest opens with "J12 my orders and J13 my ended crops". An inline comment also explains the "结束服务" call on the crop screen by pointing at J7. These codes probably come from an external list of user journeys, and the codebase doesn't define them. The descriptive wording beside each code already says what is meant. I drop the codes and keep that wording: "My orders and my ended crops", and "the crop screen: User/DeleteCrop with operatorType 4". The labels carry nothing the prose doesn't.

I could keep the codes and add a reference that defines them, but that ties the tests to a document that can drift. Plain words stay accurate for as long as the behaviour does. Other test files probably use the same J-numbering and need the same cleanup, so I should search for it across the test sources. This only touches comments, so no new test is needed, and the existing assertions should behave exactly as before.